In the hot questions list, the first page shows the same answers as the second, so the first page of the user's answers is never shown. Page numbers from the paging base class should reach the repository exactly as requested, so each page loads distinct results.

Right now HotQuestionPresenter.loadPage bumps page 1 up to 2 before calling QuestionRepository.getInstance().loadMyAnswers(page, userId, this), and leaves every other number, 0 included, alone. Pages 1 and 2 therefore both fetch page 2, and the real first page is skipped. The class comment even documents this shift as intended, which is probably why it has stayed in place. I could try to correct the shift, for example by offsetting every page by one. But nothing suggests the repository wants anything other than the number BasePagedPresenter already produces. The simplest correct fix is to pass the page through unchanged and update the class comment to say so.

Some things still need a look. I should check which page number BasePagedPresenter starts from. I should also check whether other presenters on the same repository call have a similar workaround, and whether any caller relies on the doubled page. A test should confirm that loadPage(1) requests page 1, loadPage(2) requests page 2, and that 0 also passes through as-is.